When the Huawei push token callback delivers an empty or null token, the receiver still writes it into the saved "token" preference, which wipes out a previously good token. A failed callback should leave the earlier stored token untouched, so push keeps working.

Right now the token callback in HuaweiPushRevicer logs the token and then unconditionally calls putString on the "token" key of the private "token" SharedPreferences before committing. Only after that does it check whether the token is null or empty. So a failed registration, which arrives as an empty token, overwrites a valid one that was saved earlier. Anything that later reads that preference probably ends up with an empty string instead of the last working token.

The narrowest fix is to guard the putString with the same null-or-empty condition the code already uses just below. I keep the editor and the commit() call where they are; committing an editor with no changes is harmless, and it keeps the flow simple. I also update the comment above so it states that only a non-empty token is stored. Whatever the later branch does for an empty token still needs a look, though it should be unaffected. A test should save a real token, deliver an empty one and then a null one, and check that the stored value stays the original.